The notification observer reads and writes the "topupCvvTutorialDisplayed" flag through an unclearly named helper, z7.a_2.a, whose role is not evident from the call site. I want it to use the standard AndroidX default shared preferences directly, so the code reads clearly and matches the cleanup underway elsewhere. Behaviour must not change: the CVV tutorial shows on the first AskCvv, and opening CVV help marks it as seen.

Today, when the observer handles AskCvv, it shows the CVV bottom sheet. It then calls z7.a_2.a(context) to get a SharedPreferences object and checks getBoolean("topupCvvTutorialDisplayed", false). If the flag is false, it layers TopupCvvTutorialFragment on top of the sheet. ShowCvvHelp writes true under the same key through that helper and then opens TopupCvvHelpFragment. The helper's name says nothing about what it returns, so nobody can tell which preference file holds the flag. I plan to replace both calls with PreferenceManager.getDefaultSharedPreferences from androidx.preference. This matches the other readable-name swaps, such as DividerItemDecoration taking the place of j_2.

The risk is the preference file. If z7.a_2.a does not return the default shared preferences, users who already saw the tutorial would see it again. I need to check what that helper does before I swap it. Both the read and the write must move together, or the flag would split across two files. The androidx.preference dependency also needs to be on the classpath. A test should pin down three things. The tutorial appears when the flag is missing. It is skipped after ShowCvvHelp has run. The default preferences hold the same value the old helper wrote.